The password callback in RemotePasswordCallback still gets the lock state through the main service's old lock manager accessor. The main service now exposes that state through a screen lock controller. The callback needs to use it so unlocking and the still-locked check keep working and the code keeps compiling.

Today the callback reaches the lock state through Mirror.getMainService().getLockManager() in two places. It calls setLocked(false) when the keyguard is not showing and SystemUtils.isVersionAtLeast2() holds. Otherwise it resets the backlight-off timer through InputController. Later, on the main thread, it checks isLocked() to decide whether to record the device id and the elapsed time through MiTrustSdkHelper. The main service now provides this as getScreenLockController(), so the old calls are out of step with it.

The fix is to point both call sites at getScreenLockController(), keeping setLocked(false) and isLocked() exactly as they are. This is a rename only, not a change in behavior. I still need to check that the controller really exposes setLocked and isLocked with the same meaning. A test should confirm two things: when the keyguard is hidden on a supported version, the controller ends up unlocked; and the device id and time are recorded only while the controller still reports locked.